The thrd strategy keeps a saved copy of the input term and copies it back into currentTerm before each fallback, even though nothing seems to change currentTerm in between. That noise hides the real control flow. The class should read plainly and behave exactly as before.

Right now invoke stores currentTerm in a final local named original and writes it back at three points: before the triple test, at the start of the else branch, and before the retry tuple test. As far as I can tell, each test only binds its own local (third, tupleThird, retryThird, retryTupleThird) and never assigns currentTerm. If so, every write-back is a no-op, and the variable only suggests some mutation that does not happen. Other strategies in this cleanup, such as computeWeight, do reassign their term, so they need their restore. This one probably does not.

I will delete the local and the three reassignments and leave the matching logic and context push/pop alone. First I have to read each branch again to confirm that none of them assigns currentTerm, for example a call whose result lands in it. Tests should pin the behaviour: a list of three or more gives its third element, a triple gives its third component, and shorter lists or other terms fail with null.